Every ad request in the app (banner, native and interstitial) is currently built through our own AdRequestBuilder helper, so requests are created outside the consent SDK the project relies on. The user's consent choice may therefore never be reflected in what gets sent to the ad network. Ads in the web activity, the main screen, the option screen, the app-lock settings screen and the history screen should all be requested with consent taken into account, so that personalisation follows what the user agreed to.

Right now each screen that shows ads calls AdRequestBuilder.build(context) and passes the result straight to bannerAdView.loadAd, nativeAdLoader.loadAd or InterstitialAd.load. In Born_WebActivity this happens in three places: once for the native ad, and in two separate paths that load an interstitial behind a "Please Wait..." dialog. The consent library already exposes ConsentSDK.getAdRequest(context), which returns an AdRequest, so it can drop in for the existing calls. The fix is to swap every build call for it and change the import from ads.AdRequestBuilder to com.ayoubfletcher.consentsdk.ConsentSDK. The callbacks, dialogs and ad unit ids stay exactly as they are.

I could instead make AdRequestBuilder call into ConsentSDK and keep every caller unchanged. But then the consent dependency would be hidden behind a wrapper whose name doesn't mention consent, and each call site would look as if consent didn't matter. Calling the SDK directly makes that clear everywhere. The same swap has to happen in Main, Option_MainActivity, AppLockSettingActivity, HistoryDataActivity and any other screen that imports AdRequestBuilder, and I still need to check whether anything else uses that class. A test, or a manual check on a device, should confirm two things. First, ads still load on every screen. Second, when the user refuses personalised ads, the request carries the non-personalised setting. I should also look at what getAdRequest does if the consent status hasn't been set yet.